When a bookmark deletion is confirmed, the background work is started through the app's own coroutine launcher and dispatcher helpers, not the standard coroutine library. The verse and highlight delete handlers are moving off these helpers too. Bookmark deletion should work the same way: run the follow-up job on the standard IO dispatcher, still tied to the owner's lifecycle.

Today `DeleteBookmarkListener` does three things on confirm. It refreshes `bookMarkAdapter`, starts a `LoadBeanLambda` in the owner's lifecycle scope through `CoroutineLauncher.launch` with `DispatcherProvider.background()`, and posts a `RangeKey` event on `EventBus`. The launch call passes null for the start mode, followed by a trailing 2 and null. Those probably mean "use the default start". That is hard to read, and it ties the file to helper classes I want to stop using. `VerseRemover` and `VerseDeleteHandler` are getting the same treatment, so all three listeners should match.

I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and spell out `CoroutineStart.DEFAULT`, so no mask arguments are needed. This file used `background()` where the others used `io()`. I still need to check that `background()` really meant an IO-style pool. Either way, the IO dispatcher suits this kind of bookmark job. The lifecycle scope still cancels the job when the owner goes away, and the adapter refresh and event post stay where they are. A test should confirm that the lambda runs off the main thread and that the event is still posted right after the launch.